When saving a bitmap to the gallery fails, either because the output stream can't be opened or because compression fails, an empty image entry is left behind in the gallery. The success toast may also still appear. A failed save should leave nothing in the gallery and should show the failure toast.

Right now `saveBitmap` inserts a MediaStore row, then calls `openOutputStream(uri)?.use { bitmap.compress(...) }` and discards the result. Suppose `openOutputStream` returns null or `compress` returns false. Nothing is thrown, so the "已保存到相册" toast shows even though the entry is empty. Suppose instead the write throws. The outer catch shows the error toast, but the inserted row still remains as a blank gallery item. The insert is a side effect that nothing ever rolls back.

I'll treat the write as succeeding only when the result is exactly `true`. A null stream or a false compress both count as failure. On failure, or on any exception during the write, I delete the `uri` before reporting. The delete sits inside `runCatching` so that a failed cleanup can't mask the original error. The exception is rethrown so the existing catch still produces the failure toast. A test should cover a null stream, a false compress and a throwing stream, and check in each case that the row is deleted and the success toast never appears.